When a video finishes and a new view starts on the same VideoView (and the MediaPlayer proxy has the same issue), the playhead getter keeps returning the previous view's last nonzero position while the new stream still reports 0. The join check then sees a positive playhead before the new video actually plays, which produces a premature or wrong join. Each new view should start from an unknown playhead.

Today getPlayhead in VideoViewProxy treats a current position of 0 as unknown and returns lastPlayHead instead. Once playback has advanced, it never returns 0 again. That is intended within one view. On completion, though, the proxy dispatches the stop events and calls prepareForNewView. After 300 ms that clears the start flag and calls startCheck, but it leaves lastPlayHead alone. When the next view begins, its position is 0, so the getter falls back to the stale value. The join check then sees a positive playhead right away.

I don't want to drop the zero-means-unknown fallback, because it still smooths over the transient zeros inside a single view. The narrow fix is to zero lastPlayHead in the same delayed runnable that resets the start flag, so every piece of per-view state resets together, just before startCheck. MediaPlayerProxy has an identical prepareForNewView runnable and needs the same reset. The comments on the getter and in the completion handler should be updated to describe the new behaviour. A test should play one view past 0, complete it, start a new one, and assert that the playhead reads 0 (so no join fires) until the new view's position advances.